The shared settings class is very hard to work with because its static fields are named for things they do not hold. The results screen shows the player's score from `maxNotes`, the miss count from `bestScore` and the nice-hit count from `styleIndex`. The lane layout shifts by `musicVolume`, and the HUD shifts by `soundVolume`. Several preference helpers also take parameters with misleading names such as `playedTimeKey` or `level` for what is just a key. Every field and parameter should be named for what it actually holds, with no change in behaviour, so gameplay and layout code can be read and changed safely.

The settings class holds a long run of public static fields that the rest of the game reads and writes as global state. Their names do not match how they are used. `LevelWonScreen` builds its score label from `maxNotes`, its combo label from `levelNumber`, its hit-rate label from `coinCount`, and the perfect, great, good, ok and miss labels from `levelCount`, `styleIndex`, `trackIndex`, `songIndex` and `bestScore`. `GameLevel` adds `musicVolume` to every lane's y position, velocity and start point, so it is a vertical layout offset, not a volume. `GameHud` subtracts `soundVolume / 1.2f` from each top-anchored element, so that one is a top offset. The tuning constants are just as unclear. `TOLERANCE`, `THRESHOLD`, `OFFSET_STEP`, `COUNT`, `MULTIPLIER`, `startLives`, `maximumLives`, `penaltyPoints` and `rowCount` say nothing about the per-difficulty hold starts, star-mode note count, note travel time, peaks per second and hit radius they are used for.

I will rename each field in place to what it holds, keeping its type, initial value and order. `maxNotes` becomes `score`, `noteSpeed` becomes `health`, and the results counters become `perfectHits`, `niceHits`, `goodHits`, `badHits` and `missedNotes`. The vertical offsets become `bottomOffset`, `topOffset` and `menuOffset`. `HIT_WINDOW` becomes `musicVolume` and `SCALE_FACTOR` becomes `soundVolume`, with their values of 0.8 and 1.0 unchanged. The rest get similar descriptive names: `EASY_HOLD_START`, `MEDIUM_HOLD_START`, `HARD_HOLD_START`, `STAR_MODE_NOTES`, `NOTE_TRAVEL_TIME`, the three peaks-per-second ints, `hitRadius`, `coverOnTop`, `hdAssets`, `songLength`, `fadeInTime` and `deviceSongPath`. I could add accessor methods or group these fields into small holder objects, but that would touch far more call sites and change how state is shared. A straight rename keeps every read and write where it is.

The main hazard is that some names move to different fields. `musicVolume`, `soundVolume`, `styleIndex` and `trackIndex` all survive, but each now names a different field. A call site that I miss will still compile and will quietly read the wrong value. For example, a lane position could pick up 0.8 as an offset, or the good-hit label could show a track index. So I cannot rely on the compiler for these four. I have to find every reference to the old fields and move it to the new name before the reused names are attached to their new fields. `GameLevel`, `GameHud` and `LevelWonScreen` clearly need this. Other screens and the gameplay logic that read or write these fields probably do too, and I still need to check them.

The preference helpers get the same treatment. `putString`, `saveString`, `getInteger` and `getPreferenceInt` take `key` instead of `playedTimeKey`, `customStatesKey` or `level`. In `getInteger` I will drop the redundant `toString()` on what is already a `String`. Behaviour stays the same: a missing key still returns 0 and writes 0 back, so a stored 0 still cannot be told apart from an unset key. That quirk is outside the scope of this work.

No stored data should be affected. The preferences are keyed by `PreferenceKey` enum names and explicit strings, not by field names, and none of those keys change. The `SongId` enum, the song directory strings and `TRACK_LIST_URL` stay as they are.

Tests should pin down that nothing changed in behaviour. After a level, the results screen should show score, max streak, hit rate and the five hit buckets from the fields that gameplay writes to. Lanes and HUD elements should sit at the same positions for a given `bottomOffset` and `topOffset`. The hit-rate records should still only rise. `getPreferenceInt` should return 0 and store 0 for an unset key, and return the stored value otherwise.